The list of saved décimos has several faults. A row with no result can show the prize of the row above it. A reply that is missing a key is treated as a success and not reported as an error. The database helper and the cursor are left open after each change or load. When the screen is rotated or closed during a load, the background load carries on without a fragment and can crash. Each row should show only its own result, and an incomplete reply should count as a general error. Resources should be released, and a load should stop once its screen is gone.

In the loop over the saved décimos, `prize` is set only when a fetch gives one, and nothing clears it between rows. A row whose fetch fails or returns no prize can therefore carry the previous row's prize. I will reset `prize` to null at the top of each pass. In the JSON parsing, a `JSONException` is only printed, so a reply that lacks a key looks like a good fetch. I will set `errorCode` to `R.string.error_general` in that handler, so the row is treated as a failed fetch. DirectoFragment and CompruebaFragment get the same treatment. The cursor `c` is never closed after the loop, so I close it there. The delete, insert and delete-all paths open the database through `dbHelper` and leave it open before starting a new `LoadDecimosTask`. Each path should call `dbHelper.close()` first. I still need to check whether the task itself opens its own helper, because that decides whether closing here could interfere with it.

For the lifecycle, `LoadDecimosTask` uses `getContext()` and `getResources()`, plus a progress dialog. If the fragment is destroyed mid-load, those calls have nothing to work with. I could make the task hold a weak reference, but the simplest fix matches what the other fragments do: keep the most recently started task in a field, set it in `onPreExecute`, and cancel it in `onDestroy`. Only the last task is tracked. Earlier tasks should already be finished, because the dialog cannot be cancelled and blocks new actions. `cancel(true)` stops `onPostExecute` from running, but it only interrupts the background thread and does not stop work already underway that ignores the interrupt. I should check whether the background work, or the progress dialog dismissal, needs an `isCancelled()` guard.

Tests should cover three things. A list where one row has a prize and the next has none should show no prize on the second row. A reply without a key should produce the general error text. Rotating while loading should leave the fragment's view showing without a crash, as the Comprueba test now checks.